The banner response handler hard-codes Android framework values as bare integers: gravity 17 for centring, 85 for bottom-right, and visibility 4 for hiding the banner on refresh. Each one needs a comment to explain what the number means, and a reader has to trust the comment or look the value up. I want these spots to name the framework values they mean, so the layout code reads plainly and the explanatory comments can shrink. Behaviour must stay exactly the same: same centring, same flag corner, same hiding on refresh.

When an ad arrives and the banner has a known viewWidth and viewHeight, BannerResponseHandler sizes bannerView with the fitted AdSize and centres it with gravity 17. It then builds the flag ImageView and pins it with gravity 85 and computed right and bottom margins. On the FIRST stage it sizes the wrapper to the view dimensions, again with gravity 17. On the NEXT stage it calls setVisibility(4) on bannerView. Every one of these literals except the wrapper's gravity 17 carries a comment saying what it stands for. That tells me the code already knows the numbers are opaque, and the comments can drift from the values without anyone noticing.

The fix is to use the framework constants directly: Gravity.CENTER for 17, Gravity.BOTTOM | Gravity.RIGHT for 85, and View.INVISIBLE for 4. Gravity.CENTER is 17, and BOTTOM (80) OR RIGHT (5) gives 85. INVISIBLE is 4, so the compiled behaviour is identical. I considered adding named constants local to this class, but that would just move the magic numbers one step away and duplicate what android.view already provides. Using Gravity.END instead of RIGHT is also tempting for RTL support. That would change placement on right-to-left layouts, though, and this task is about readability, not behaviour, so I keep RIGHT. The margin arithmetic that moves the flag onto the ad's corner assumes a right-anchored flag anyway.

This needs imports of android.view.Gravity and android.view.View. The comments should be trimmed so they explain intent rather than decode numbers. The one on refreshes should still say that INVISIBLE keeps bannerView's layout space, because that is the reason INVISIBLE is used and not GONE. The banner's web view client builds its VIEW intent from the raw string "android.intent.action.VIEW", so I change that to Intent.ACTION_VIEW in the same spirit. Other literal framework values in the banner package probably deserve the same treatment, but I'll check those separately rather than assume.

Since nothing should change at runtime, a test would pin that down. After handling an ad on the FIRST stage, bannerView and wrapper have gravity CENTER and the flag has gravity BOTTOM|RIGHT. After handling one on the NEXT stage, bannerView's visibility is INVISIBLE, not GONE. A Robolectric-style check of the layout params would cover this, using the margin example in the existing comment (a 720x112 view with a 640x100 ad gives margins of 40 and 6).